Tapping a row in the "我的关注" (following) or "粉丝" (fans) list opens the wrong user's home page. The row should open the page of the user it shows, the same user that the follow button on that row acts on. A test should guard this.

In MyFollowFragment and MyFansFragment, each FollowUser row has two handlers. The follow button calls followUser(item.getUserId()). The row tap builds a Bundle with "userId" set to item.getId() and starts FragmentHolderActivity. getId() is probably the id of the follow relation record, not the person, so the home page loads some unrelated or missing user. Comments in both fragments already note the mismatch. The fix is to put item.getUserId() into "userId" in both fragments and drop those comments. I considered a mapping on the model side instead, but matching the follow button is the smallest consistent change.

For FollowTest: after "另一个用户" appears under "我的关注", I tap that row and read the next started activity with shadowOf(a). Its "args" bundle should carry userId 2, which I expect is that user's backend id. I only cover the follow tab. The fans tab gets the same code fix and may deserve a similar check later.